When a second page opens for a client whose JS config is already loaded, its config call gets code 1 back, but none of the config's allowed methods come with it. Calls that page then makes, like opening a dialog, don't work. A page answered from the cached config should get the same method list as a page that triggered the load.

The config handler has two success paths. When the config finishes loading, the load callback puts code 0 or 1 in the result and passes config.includeList to callback.a. In the path that answers right away from a config that is already present, it stores it in cachedConfig, puts code 1, and calls callback.a with null for the list. A comment in the load callback even says the immediate replies in respondOrFetch pass null. So the first page of a client gets its include list, but a later page for the same client is told the call succeeded and gets no list. It probably can't use the methods the config allows.

The fix is to pass config.includeList in the immediate reply too, and to trim that comment. In this branch config is the object just stored in cachedConfig and the reply code is 1, so I'm treating it as non-null here. The test should load the config for one client, open a fresh page, send config again for the same client, and then check that a dialog call from that page actually shows a dialog.